The customer-payee response classes, ValidateBinResponse among them, type the error argument of their body constructors with a lowercase `model` class from a network DTO package. That parameter should use the API layer's `ErrorResponse` type instead, so these responses match BaseResponse and the rest of the API package.

ValidateBinResponseBody takes code, businessMessage, providerMessage and a fourth argument of type `model` imported from com.syrovex.digital.payApp.network.dto. It passes all four straight to BaseResponse's constructor. The sibling response bodies in this package (PayeeTypeList, TransactionInfo, BillerCategoryList, Action, Acknowledgement, CustomerPayeeCount and others) are being moved to `ErrorResponse` from the api package at the same time. So BaseResponse probably expects `ErrorResponse` now, and this file has to follow or it stops compiling. The name `model` is also unclear, and it is used both as the type and as the parameter name.

The fix is small. I import com.syrovex.digital.payApp.api.ErrorResponse in place of the old import and retype the fourth parameter. I keep the parameter name `model` so the super call stays the same. The other imports and the payeeType field stay as they are. Any code that builds ValidateBinResponseBody directly with a `model` instance still needs a look and an update. A build that compiles, plus a Gson parse of a sample response checking that payeeType still fills in, would pin the change down.